Logging is inconsistent across the codebase. Different files use different Logger classes from different packages, with different method names such as logError, logWarning, logException, log and d, and sometimes go through an instance. The REST request base class should log through the one shared logger with the same method names as everywhere else, so log calls read uniformly and the old logger can go away.

Today ApiRequest imports a Logger from the package d8. It calls Logger.logError when performRequest throws, and Logger.logWarning twice when the response code is neither 200/OK nor a temporary redirect. Other files are moving to logging.Logger with a small set of static-style methods: error, warn and debug. Some of these take a throwable first. Staying on d8.Logger here would keep a second logging API alive, so the right move is to switch the import and rename the calls, not to add an adapter.

The mapping is direct. logError(e, msg) becomes error(e, msg), and logWarning(format, arg) becomes warn(format, arg). I still need to check that warn accepts a format string with varargs, since the "%s" placeholders with responseCode and statusMessage have to keep formatting. I also need to confirm that the exception overload of error keeps the stack trace. Nothing else in this file's behaviour changes: statusMessage is still filled from the exception message. A test could check that a failing request still logs an error and sets statusMessage.